In the subscription message list, each row's time field shows the event time where it should show the message title. For alarm messages, the source name comes from the vehicle info's resource name, but it should be the name of the camera behind the alarm. Rows should show the title and the camera name, so users can tell messages and their sources apart.

In `MessageListAdapter`'s row binding, `holder.eventTime` is filled from `message.getEventTime()` for every subscription message. The alarm branch sets `holder.sourceName` from `alarmMessage.getVehicleInfo().getResource().getName()`. Both pick the wrong field. The row needs `getMessageTitle()` in that slot, and the camera's name through `getVehicleInfo().getCamera()`. Probably the message model has changed so that the vehicle info now carries a camera, so I need to confirm that `getCamera()` exists on the vehicle info type and that `getMessageTitle()` exists on `SubscriptionMessage`.

I'm keeping the holder field name `eventTime` and only changing what goes into it. Renaming the view would ripple into the layout for no gain. The empty-name check stays: an empty camera name shows as "". As the comment warns, `getVehicleInfo()` and now `getCamera()` are dereferenced with no null check, so that comment should name the camera in place of the resource. The vehicle-log, snap and person branches stay as they are. A test should bind an alarm message with a known camera name and title, and assert both texts.